Screens that resolve their view models still check the store owner against androidx.lifecycle.k_2 to pick up its default creation extras. That needs to become HasDefaultViewModelProviderFactory, matching the create-ticket screen, so owners that provide default extras keep handing them to view-model creation.

Right now the sales programs screen gets its owner from LocalViewModelStoreOwner and resolves a Koin scope through xa.a_2.s. If the owner is an androidx.lifecycle.k_2, it passes that owner's getDefaultViewModelCreationExtras() straight in as the r5.b_2 extras. Otherwise it falls back to r5.a_2.b. The create-ticket screen already checks against HasDefaultViewModelProviderFactory, so I'm aligning this screen, and the rejected, ticket detail, home, OTP and onboarding screens, with that interface.

Going by how the create-ticket screen uses it, the extras that interface returns are already an r5.b_2 themselves. Even so, I wrap them in new r5.b_2(...) rather than passing them straight in, and I apply the same wrap in every screen so they match. Owners that don't implement the interface still get r5.a_2.b.

I'll update the explaining comment and any imports of k_2 in the files I touch. A test should check two cases: an owner that implements the interface has its extras forwarded into b_2.H, and a plain owner gets r5.a_2.b.